The edit table tags, both the GUI one and the portal one, wrongly render cells as read-only when their row or column index only appears as a substring of the configured nonEditableRows or nonEditableColumns value. For example, "10" currently locks rows and columns 0 and 1. Each value should be read as a list of whole numbers, so that only the indices actually named are locked and every other cell stays editable.

Both EditTableTag classes decide whether a row or column is non-editable with nonEditableRows.indexOf(Integer.toString(row)) != -1, and the column check works the same way. That is a substring search, so "10" matches 0 and 1, and "12" would match 1 and 2. The skipCols check in the portal tag already splits the string on "\\D+" and tests list membership. I'll use that same idiom for the row and column checks in both the IndexedCollection and KeyedCollection branches of each tag. This keeps behaviour consistent and avoids inventing a new parsing helper. Any run of non-digits then acts as a separator, so commas, spaces or semicolons all work.

For the test I'll build three IndexedCollection rows with one cell each. I'll set both lists to "10" on the GUI tag and on the portal tag, render both into the shared page, and assert that six input fields appear, three per tag. Under the old check, row 0 would come out as plain text and column 0 would too, so fewer inputs would render. The new test pins down exactly that.